When the game host collects the numbers currently on screen, it still processes shown entries that are not number sprite groups. It should consider only those groups, so other shown objects neither break the collection nor add meaningless empty results to the list.

Right now the loop over shown() casts every found[0] to IEntity before checking its type. If an entry is not an IEntity at all, that cast probably throws. When the entity is not a GameSpriteGroup, the starting index is set to -1, so the inner loop over AnimatedSprite children never runs. Execution still falls through to whatever follows the loop, with digits empty and at still null. The per-entry handling after the loop still needs a look, but it probably either records an empty number or dereferences a null position.

I'll test found[0] against GameSpriteGroup at the top of the iteration and continue when it isn't one. That puts the check before the cast, and the inner loop can then start plainly at getChildCount() - 1. The digit-reading logic, including breaking at the first non-AnimatedSprite child, stays as it is. A test should mix a GameSpriteGroup with a plain non-group entry in shown() and confirm that only the group's digits appear in numbers, with no exception thrown. It should also cover an empty group.